The profile submit handler calls Toast.makeText with a bare 0 as the duration for each of its "Please enter …" and "Please choose course" messages. The same magic numbers, 0 and sometimes 1, appear in Toast calls all over the app. A reader has to remember what the number means, and nothing ties it to the framework's meaning. Every Toast duration should use the named Android constant for its current length. The user-visible behaviour must stay the same: each message keeps its text, its length, and the field it focuses.

In ProfileSubmitClickListener the validation chain checks pendingName, pendingMedium, pendingGender, pendingAge, pendingEmail and pendingSubject in that order. For the first empty one it shows a toast asking for name, email, school, city, phone number or course, and it focuses the matching edit field. The course message moves no focus. Every one of these toasts passes the literal 0 as its duration. Android defines 0 as Toast.LENGTH_SHORT, so the code already behaves correctly, but the intent is hidden. The odd pairing of field names with messages, such as pendingMedium with "email" and pendingEmail with "phone number", is unclear, and I leave it alone because this is purely a readability pass.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I don't want to switch to LENGTH_LONG or add a shared helper for showing toasts. Either would change behaviour or widen the scope beyond naming what is already there. Elsewhere in the app some calls pass 1, for example the chapter-selection message and the "Splash not ok" paths in the email and social login tasks. Those map to Toast.LENGTH_LONG, and mapping literals one-for-one keeps every message's duration as it is. A few neighbouring files have comments explaining that 0 means LENGTH_SHORT; probably those comments become redundant once the constant is used, and they still need a look.

Nothing else changes in this file: the focus calls, the order of checks and the upload branch that sets UserProfileFullOffline stay as they are. A test, or a quick manual check, should confirm that submitting with each field blank in turn shows the right message and focuses the right field, with no change in how long the message stays up.